Every Retrofit failure callback in the controllers (login, dashboard, payment, order) decides for itself what text to show the user. Each one repeats the same rule: show the error's message, or the error itself when the message is null. That copy sits in about twenty places across four classes, and some copies carry their own comment explaining it. When the rule needs to change, every callback has to be edited and kept in step. I want one shared place that decides how a failed request is shown in the dialog, and the callbacks should just hand over the failure. What the user sees must not change.

Right now each onFailure in LoginController builds the dialog text inline before passing it to Spyker.getInstance().showDialog. That covers the login, profile, update-profile, change-driver and company-list calls. The text is t.getMessage() when it is non-null and t.toString() when it is null. DashboardController, PaymentController and OrderController do the same thing with their own Throwable variable, t or throwable. The first callback in several of these classes also carries a comment saying why the null check exists. The knowledge that getMessage can be null belongs to the dialog layer, but it is spread across every caller.

The fix is to give Spyker an overload, showDialog(Throwable). It applies the same null-or-message rule and forwards the result to the existing string showDialog. Every failure callback then calls showDialog(t) or showDialog(throwable) directly. The explanatory comments at the top of the callbacks go away, and the doc comment on the new overload takes their place.

I considered a static helper in each controller, or one shared utility that turns a Throwable into a string. Both would still leave every call site doing the conversion. The dialog is the only consumer, so the overload on Spyker is the natural home. I also keep the String version, because other callers probably pass plain messages. Overload resolution is unambiguous here: a Throwable argument picks the new method, and existing String callers are unaffected.

The behaviour has to stay identical. For a Throwable with a message, the dialog shows exactly getMessage(). For one with a null message, it shows toString(), which is usually the class name. An empty-string message is non-null, so it is still passed through as an empty string, as before. I am not changing that. The Log.d lines in each callback stay as they are, and so do the progressBar.setVisibility(View.GONE) calls where they already exist.

Retrofit's onFailure never hands over a null Throwable, and the PaymentController and OrderController parameters are annotated @NonNull. So the overload does not guard against null failure; a null there would still throw a NullPointerException in the caller's first Log.d line, before the new method is reached. The catch blocks around each enqueue are a separate path and I leave them alone. I should grep the project for any remaining inline copies of the ternary in other controllers so that none are missed.

A test should pin down the mapping in the new overload. A Throwable with a message should produce a dialog showing exactly that message. One constructed with a null message should produce a dialog showing its toString(). If the dialog is hard to observe, I can spy on the string showDialog and assert the argument it receives. For the controllers, one failure-path test per class is probably enough. It would simulate onFailure with a message-less IOException and check that the dialog text matches what the old inline expression would have produced.